Two things go wrong when a forecast alternative computes. A reservoir does not carry its pool across the forecast time: its outflow changes depending on where the forecast time splits the run, when it should not depend on that at all. Separately, computing an alternative again after its met model last changed can leave the forecast without precipitation, so a changed zone adjustment seems to have no effect. A forecast's reservoir outflow should be the same wherever the forecast time falls, and every recompute should use real precipitation.

A forecast compute runs in legs, and the forecast time splits the window between them. For a reservoir, ReservoirElement.computeOutflow calls startStorage(time) and then route.routeStep(time). On the first step of a later leg the route's storage, outflow and auxiliary series belong to a new window and hold no start value. Nothing passes on the storage the previous leg ended with. The second leg probably starts from an empty or stale pool, so the outflow after the forecast time depends on where the split falls.

BaseRoute already holds the storage the last step left in routedStorage, and its private setStartState writes the start of the storage and outflow series from a storage value. So I will add a public continueStorage(TimeStep) to BaseRoute that calls setStartState with routedStorage, and make setStartState protected. ReservoirElement calls it when time.getIndex() == 1 and the step does not take the compute start (!takesComputeStart(time)), which means the first step of a later leg. The very first step still starts from the initial condition. I prefer this to re-running initStorage, because initStorage would rebuild the pool from the initial elevation, and the point is to continue from the pool, not reset it.

Two subclasses need attention. HydraulicElement currently overrides initStorage to set the auxiliary series' start from the elevation of getStorage(). That runs only at the compute start, so a continued leg would get storage and outflow starts but no auxiliary start. Overriding the now protected setStartState instead covers both paths, and it uses the storage value passed in. SpecifiedOutflowRoute reads its outflow from a record and keeps its own storage. There, continueStorage becomes a no-op, so a continued leg cannot overwrite the recorded outflow with one computed from storage. Other BaseRoute subclasses that override the start handling still need a look.

The second problem is in PrecipitationMethod. If the sim start is later than every station's last modification, it returns 0 and computes nothing, and the per-station loop skips stations in the same way. A forecast computes a fresh copy of the met model. When the alternative computes again after the met model last changed, the copy's stations still have no depths, yet the time check says nothing needs doing, so the basin gets no rain. Instead of adjusting modification times on the copy, I will require, both in the early return and in the per-station skip, that the station's computation already has depths (getDepths() != null). A station without depths then always computes, and a station that already has depths keeps the old timing shortcut.

To pin this down, the zone adjustment test should compute the zoned alternative itself for the unadjusted run. It then sets the factor of 2 on the initial deficit, sets the compute's execution time to ZonedDateTime.now(), and computes again. Without the fix the second compute would probably see no rain. With it, the second hour's runoff drops from 6 to 0.

For the reservoir, I will write a basin whose subbasin drains into a reservoir "Lake". The reservoir routes through a broad-crested spillway on an elevation-storage RatingTable, "Lake Curve", with its initial elevation at the crest. I compare its hourly outflow between the default "Split" alternative and a "Late" alternative whose forecast time is START plus 5 hours. The comment describes the split as after three hours or after five. Every hour must match within 1e-6. To read any element's flow, I will generalize computeExcess into a computeFlow helper that takes the element name.